The Chrome custom-tab launch code in AdManager passes the raw integer 268435456 to setFlags, and a comment has to explain what that number means. Readers can't tell what the flag does without the comment. The launch should name the platform's new-task flag so the intent is readable without it. Behaviour must stay the same.

AdManager opens URLs in two places. In both it builds a custom-tab intent, adds exit-animation and instant-app extras, and starts the activity with an animation bundle. The first path pins the package to Chrome and the second does not. Each calls setFlags with the literal 268435456. Only the first has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The second relies on the reader noticing it is the same number. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK by name in both places and drop the comment, which then says nothing the code does not. The same cleanup is going through the splash screens, which swap raw window-feature, layout and SDK-level numbers for named constants.

I keep setFlags rather than switching to addFlags. Switching would be a behaviour change and is outside this cleanup. The constant has exactly the value of the literal, so the intent is identical. No new test logic is needed. At most, a check could confirm that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK in both branches. The rest of this file probably deserves a look for other unexplained numeric literals.